Several `FeedMessageCache` helpers for the per-tab feed cache have "Tag" in their names. They take and act on a tab name, though, and the neighbouring `saveFeedsByTab` already says "Tab". Callers such as the public posts task read as if tags and tabs were separate things. The cache API should use one consistent tab-based naming, so readers are not misled. Behaviour must stay exactly the same.

In `onPostExecute`-side handling, this task clears a tab's cached rows on the first page with `deleteFeedsByTag` and then calls `saveFeedsByTab`. On later pages it calls `deleteFeedsByTagAndPostIds` for the fetched post ids. When the first load fails, it derives the next page from `countFeedsByTag` divided by 10. Every one of those helpers takes a `tab` parameter, so the "Tag" in their names is simply inaccurate. It also clashes with `saveFeedsByTab` called right beside it. I am renaming the three methods in `FeedMessageCache` to `deleteFeedsByTab`, `deleteFeedsByTabAndPostIds` and `countFeedsByTab`, and leaving their bodies alone. Keeping deprecated old-name aliases would only prolong the confusion, and the callers are all inside the project, so a straight rename is cleaner.

Because this is a rename, every call site has to move with it. That includes `FeedGrabTask` with the "NEW" tab, `PostListFragment`'s `hasLocalPosts` and page computation, and the internal call inside `FeedMessageCache` itself. A build proves there are no stragglers. The log strings still say "Tag", and that is cosmetic. A test should check that first-page replacement, partial deletion by post id and the count-based page number behave as before.